Every Robolectric screen test class repeats the same setup that starts the stub server before its tests run. A new test class that forgets it fails in confusing ways. The stub server should be available to every test without each class having to ask for it.

Each of these test classes, ModuleActivityNewTest among them, has its own static startServer method marked @BeforeClass that just calls Screens.server(). That is the same boilerplate in a dozen or more files. It only exists so the stub server is up before the first request, and a class without it probably depends on whichever test happened to start the server earlier in the run.

A shared base class would remove the copies, but it would force a class hierarchy on tests that already carry @RunWith and, in some cases, their own static state. Instead I want the server started once, from a single place the test setup always passes through. I still need to check that Screens.server() is safe to call more than once. I also need to check that nothing here, such as the SyncDb work in ModuleActivityNewTest, reaches the server before that point.

With the per-class hook gone, the BeforeClass import becomes unused in each file and goes too. To prove the change, each class should be run on its own as well as in the full suite, so that no test passes only because of test order.